Converting a protobuf Timestamp to epoch milliseconds is a general need, but today it lives in the helper whose real job is summing a night's app usage. Other code, including the sleep summary, has to reach into that timeline helper just to read a timestamp. That coupling is confusing, and it gets in the way as more code reads Timestamps, including code that wants an Instant rather than milliseconds. Timestamp reading should have its own home, separate from the usage total. The sleep summary's interval boundaries and per-app usage must come out exactly as they do now.

SleepSummary turns several protobuf Timestamps into epoch milliseconds through TimelineUtils.toMillis. These are the timeline's details_ end time, each segment's start_ and end_ (for the app-usage intervals and the per-app usage totals), and each sleep span's start_ and end_. Every call falls back to Timestamp.getDefaultInstance() when the field is null. TimelineUtils exists to sum segment lengths into the night's total usage, and toMillis only sits there because that sum needed it. The header comment even lists both jobs.

I am moving the conversion into a small TimestampConversions class with toMillis, plus a toInstant for callers that need nanosecond precision. I would rather do that than leave toMillis in TimelineUtils and add toInstant beside it, because that would deepen the coupling. A forwarding method left behind in TimelineUtils would give two names for one thing, so I drop it. I also narrow TimelineUtils's header comment so it describes only the usage total, and its own sum calls the new class.

The body of toMillis stays exactly as it is: seconds times 1000 plus nanos divided by 1000000. Sub-millisecond nanoseconds are still dropped, so every value SleepSummary computes stays the same. That includes the default-instance fallback, which still gives 0. I leave the null handling at each call site alone. The locals endNanos and startNanos actually hold milliseconds, and that naming is unclear, but renaming them is outside this move.

Every remaining caller of TimelineUtils.toMillis needs a look, since that method goes away. BedtimeSchedule is being rewritten around Timeline and protobuf types at the same time, so it probably needs the new helper too. A test should pin down toMillis truncation, for example 1 second plus 1999999 nanos giving 1001. It should also check that toInstant keeps all the nanos, that a default Timestamp maps to 0, and that SleepSummary produces the same intervals and usage map for a fixed timeline as before.